The lifecycle coroutine observer should implement the real androidx LifecycleEventObserver and be driven by actual Lifecycle.Event callbacks. Today it still uses project-local names such as LifecycleEvent and ContinuationRef and a resume call that don't line up with the androidx and Kotlin coroutine APIs. The module is moving onto those libraries, so this observer needs to compile against them and resume its queued coroutines correctly.

At present onStateChanged takes a LifecycleOwner and a LifecycleEvent and switches on constants like ON_CREATE. It keeps a local of type ContinuationRef. When it drains its queue, it sets queue.flag to true, walks the detached list, calls resume(Unit.INSTANCE) on each element cast to Continuation, and then clears the list so it can be swapped back in empty. Against the real LifecycleEventObserver, the @Override only holds if the parameter is Lifecycle.Event. Kotlin's Continuation has no member resume; only resumeWith is a member. From Java, resumeWith takes the Result as a plain Object, so Unit.INSTANCE passes through as the success value.

I could keep local wrapper types and adapt them. But the neighbouring code (DebounceCoroutine, DataAction, ModelEventHandler) is moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Pair, so one vocabulary is cleaner. I'll import LifecycleOwner, LifecycleEventObserver, Lifecycle, Unit, Continuation and CoroutineStart. The switch keeps its constant names because Lifecycle.Event uses them. A test should drive the observer through a lifecycle and check that each queued continuation resumes exactly once with Unit on the relevant event. It should also check that the list ends up empty afterwards.